The mood calendar's next and previous month buttons do not reliably move exactly one month. From some days they land in the wrong month: going back from the first of a month, or forward from the last day of a long month, can skip past the month next to it. Users lose their place in the calendar, so each step should reach the neighbouring month whatever day is selected.

EmotionTestViewModel keeps the selected date as milliseconds in getCurrentDate(), and moveToNextMonth and moveToPreviousMonth change that value. The failures are at month edges. The likely cause is that the step works by a fixed length of time, or by setting the month field on a lenient Calendar while the day of month is kept. Stepping back a fixed span from 1 March passes over the short February and lands in January. Setting month plus one on 31 January overflows to early March, because February has no 31st. I need to look at both methods to confirm which mistake it is.

The fix I prefer is to have both methods use Calendar.add with Calendar.MONTH and plus or minus one. That call clamps the day to the end of the target month, so 31 January becomes 28 February and 1 March becomes 1 February. Some day drift is acceptable, since the calendar only needs the right month. The test sets a date, takes one step and checks the resulting month for both cases in 2026.